Our lite protobuf message classes, such as the IPTC ContactInfo message, dispatch the generated-message operations in dynamicMethod by the raw ordinal of the requested method. The numbers 0 to 7 say nothing about which branch handles what. They also silently break if the method enum is ever reordered or extended. The dispatch should be keyed on the named operations, so it reads clearly and stays correct regardless of ordinal positions. The same applies to every sibling message class.

Right now dynamicMethod switches on method.ordinal() and uses bare case labels 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor merge and ORs in presenceBits. Case 2 parses from a CodedInputStream. Case 3 returns null. Cases 4 and 5 create an instance and a builder. Case 6 breaks so control reaches the trailing DEFAULT_INSTANCE return. Case 7 builds the parser lazily with double-checked locking on the volatile field. Correctness therefore depends on the declaration order of GeneratedMessageLite$MethodToInvoke. A reader also has to cross-reference that order to see that 3 means make-immutable and 7 means get-parser. I'll switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The mapping has to follow the existing order exactly, so each branch's body and its fall-through behaviour stay as they are.

I'm relabelling rather than rewriting the bodies. The visitor, parse loop and parser creation all work, and this change should only touch the dispatch. The comments that still describe "ordinal" dispatch, including the out-of-range note, will probably need rewording to match the named cases. TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes share this pattern and get the same treatment. A test should call dynamicMethod with each constant and check what comes back: the default instance, this, null, a new instance, a builder, and the same parser on repeated GET_PARSER calls.